The knife renderer keeps its model in a field called `knifeModel` and then copies it into a local `model` inside the render method. Other projectile renderers, such as the Enterprise arrow one, should read the field directly too. The redundant indirection makes the renderers harder to compare and maintain, and the field naming should be consistent across them.

In RenderKnife the model is held in a private final `knifeModel` field of type ModelBase, built from `new Knife()`. The render method then declares a local `ModelBase model = this.knifeModel` after translating to x, y, z. That local adds nothing. The field is final, so the alias can never differ from it. RenderEnterpriseArrow has the same pattern, with a local `model` shadowing a field that is already named `model`. I could keep the field name and just inline `knifeModel` at each use. Renaming the field to `model` instead lets every later reference to `model` in the method bind to the field unchanged, with no edits to the calls. It also matches the arrow renderer's naming.

The thing to check is that nothing else in the class, or anything reflective, refers to `knifeModel`. The field is private, so the search stays within this file. In the arrow renderer I only drop the shadowing local, and `model.func_78088_a` then resolves to the field. Behaviour should be identical. A quick render check that the knife and arrow still draw, spin and scale as before is enough to pin that down.